In PayCoreImpl, the parameter of setFunCoinRate and the local wallet object built in onReceivedWalletUpdateNotification carry a stray "1" suffix (funCoinRate1, walletInfo1). The names read like leftovers and make it unclear how each relates to the field it sets. Rename them to clear names while keeping behaviour exactly as it is, so the payment code is easier to read and review.

setFunCoinRate takes a parameter named funCoinRate1 and assigns it to this.funCoinRate. The suffix only exists to avoid shadowing the field. Java already separates the two through this., so the parameter can just be funCoinRate, like a normal setter. onReceivedWalletUpdateNotification builds a local walletInfo1, fills uid, depositNum, diamondNum and goldNum from the notification's "data" object, then assigns it to the walletInfo field and notifies IPayCoreClient. Here I cannot reuse the field name. An unqualified assignment to walletInfo has to keep hitting the field, so a local with that name would silently break the replacement. That is why I pick a distinct descriptive name, newWalletInfo, which also says it is the replacement for the cached wallet.

This is purely a rename, so nothing else needs to change. The setter signature's type and the onWalletInfoUpdate notification payload stay the same, and callers bind by position, not name. The existing behaviour stays as it is: the whole object is swapped, fields absent from the notification are dropped, nothing goes to EventHelper, and a missing "data" throws. A test only needs to confirm that the setter still stores the rate and that the notification handler still replaces walletInfo with the parsed values and passes that same object to clients.